The protobuf-lite message classes in the editor data (TextStyle, and the sibling message classes alongside it) refer to the runtime library through terse, unclear names like m, o, x, y, z, h_2 and g_2. Reading or maintaining this serialization code means constantly working out which runtime type each letter is. The runtime types in h.h.c should be referred to by descriptive names that say what each one is: the message base class, the parser, the coded streams, the list types and the exception. Wire format and behaviour must not change.

TextStyle is a lite protobuf message. It extends m with a nested Builder extending m.b_2, implements x, and keeps a volatile PARSER of type y. Its repeated shadows field is an o.e_2 seeded from z.f. Serialization in d writes through an h_2 stream, and the size calculation calls static h_2 helpers. The dispatcher k switches on an m.i_2 ordinal. It merges through an m.j_2 visitor, checking against m.h_2.a. It parses from a g_2 input with a j_2 registry, tests and flips the d flag on a c_2 list, copies through m.v, wraps failures in p, and builds its parser as m.c_2. All of this works. The only problem is that none of these names tell a reader what the type is.

The types are the standard protobuf-lite runtime, and I map them from how they are used. m is GeneratedMessageLite and m.b_2 its Builder. x is MessageLiteOrBuilder and y is Parser. o.e_2 is Internal.ProtobufList and z is ProtobufArrayList, whose f is the shared empty list. h_2 and g_2 are CodedOutputStream and CodedInputStream. c_2 is AbstractProtobufList and j_2 is ExtensionRegistryLite. p is InvalidProtocolBufferException. Within GeneratedMessageLite, i_2, j_2, h_2 and c_2 become MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser.

I rename only type names and leave every member name alone. That covers d, k, Y, z, p, m, u, h, x, t, o, v, e, f and the fields a and d. Renaming the runtime methods as well would be a far larger and riskier job, and every generated class calls them. Keeping the members fixed also keeps each call site otherwise the same. The fully qualified h.h.c references inside method bodies stay fully qualified and just point at the new simple names. That keeps the import list to the six types already imported.

This cannot land in one file alone. The runtime classes in h.h.c probably need renaming at the same time, along with their nested types. Every message class that imports them has to follow too, including MediationConfig, FontList and TextLayerData. Any straggler still naming m or h_2 will fail to compile. Searching the project for the old simple imports and the h.h.c.*_2 forms is the check. Reflection or string-based lookups of these class names are unlikely in lite code, but they still need a look.

A few spots need care. The default shadows value goes through a double cast via raw Internal.ProtobufList from ProtobufArrayList.f, and it must still end up as the shared immutable empty list. The mutability check reads the AbstractProtobufList d flag, and makeImmutable (case 3) clears that same flag. Only the cast target changes there, so the copy-on-first-add logic is unchanged. The merge still ORs bitField0_ only when the visitor is the MergeFromVisitor singleton. Parsing still maps IOException into InvalidProtocolBufferException wrapped in RuntimeException.

For tests, the project compiling is the first bar. Beyond that, I want a round-trip test on TextStyle with every field set: text, colours, strokeRatio, align, several shadows, a non-default fillType and skewX. It should check that the serialized bytes and the computed size match the values from before the rename, and that parsing gives back an equal message. A merge test should confirm that the presence bits union and shadows concatenate. A test that adds a shadow to a parsed-then-immutable instance through a builder would pin down the mutable-copy path.